The video attachment controller is out of step with the rest of the attachment screens. It calls the compression library, the file-name helpers, the snackbar action, the media helper and its error display through unclear or outdated names: h_2, a.e, a.d, d0, and callbacks b(), c() and j(). These no longer match the shared media and utility API that the photo and document controllers now use. The video screen should use that same API and behave the same way. Its frame titles should also lose their icons under the same large-font condition as the sibling screens, so all three stay consistent and readable.

Today the controller mixes two vocabularies. Errors are shown through MediaErrorHandler, and the compressor is reached as h_2 with a listener whose methods are b, c, j and a(float). Paths are built with a.e, a.a and a.d from l.a.a.a, the snackbar action is set with d0, and the helper is driven through startIntent and getResult. The bodies give away what these names mean. The j callback sets up and shows the "compressing" progress dialog, so it is the start hook. c runs the post-compression path, so it is success. b is the failure path, and a(float) is progress, which is left empty. The comment above the low-quality path spells out the output name: the directory, then the base name with dots removed, then "_compressed_low." and the extension. With names this unclear, reviewers have to rebuild that mapping every time they read the file.

The photo and document controllers have already moved to the app.media types. They use UIHelper and MediaHelperFactory, launch, getMediaInfo().getPath() and getErrorCode(), StringUtils.isEmptyList for lists, and KeyboardUtils.isLargeFontScale. The video controller needs the same calls so the screens share one contract. That means UIHelper.showToast in launchMediaIntent and VideoCompress.compressVideoLow and compressVideoMedium with a CompressListener. It also means onStart, onSuccess, onFail and onProgress, FilenameUtils.getFullPathNoEndSeparator, getBaseName and getExtension, and setAction on the snackbar. Last come mediaHelper.launch, getMediaInfo().getPath() and ResourceUtils.getString for the progress message.

I could put a thin local wrapper around the old names instead. That would leave this file as the only one speaking a different dialect, and the sibling controllers show that the shared names are the direction the code is taking. So I map each call straight across and keep every body as it is. That covers the fragment-attached guards, the progress dialog handling, the state == 1 and state == -1 branches, and the currentIndex reset.

The one change in behaviour is the icon rule for the first frame's title. Right now it drops the compound drawables when isRightToLeft is true. The photo controller drops them under large fonts, and the document controller is moving from isTablet to isLargeFontScale. For the three screens to match, the video check should be isLargeFontScale as well. The comment above that check still talks about right-to-left layouts, so it needs to be brought in line with the new condition.

Some edge cases need care. The medium-quality branch accepts only an exact lowercase "mp4", so getExtension has to return the extension with its case preserved. Anything else must still fall through to the format error. For a path whose base name contains dots, getBaseName should give the name without its final extension, and the replace(".", "") should then strip the inner dots as the comment describes. getFullPathNoEndSeparator must not leave a trailing slash, or the output path would contain a double separator. A null or empty video list must still return early, which is what isEmptyList should guarantee. The switch from isEmpty to a list-specific name probably exists because isEmpty is being kept for strings elsewhere.

Other files still need a look. The shared media helper needs launch and getMediaInfo, and UIHelper needs showToast for a MediaErrorCode. SnackbarHelper's return type has to expose setAction, and ResourceUtils has to provide getString. Tests should pin down the exact compressed output paths for plain and dotted file names. They should check that a non-mp4 or upper-case extension shows the format error, and that each listener callback maps correctly: the dialog appears on start, success attaches the file, and failure takes the error path. They should also cover the early return on an empty list and confirm that the title icon is removed only under large font scale.